In the position search view, pressing Enter on a hardware keyboard should submit the typed keyword exactly once. A physical key sends both a down and an up event, and neither may cause a second submission. The existing test should pin this down.

The test already checks that the IME search action and tapping a history entry each submit once. A hardware Enter takes a different route. The EditText receives a KEYCODE_ENTER ACTION_DOWN and then an ACTION_UP. If the listener in PosSearchView handles both, or if the key event and an editor action both fire, the search is submitted twice. I still need to check how the view's key or editor-action listener filters these events. The fix should act only on one action, or consume the pair, rather than removing duplicates from `submitted` afterwards.

In the test I set the text "302路" while `self_call` is true, so the text-change path does not count as user input, and then clear the flag. I dispatch a down and an up Enter event to `input`. Then I assert that `submitted` grows from 2 to 3 and that the new entry's `keyword` is "302路". That proves one submission per physical keypress and that the right text was sent.